In ChannelAdapter's reward-video success callback, the OrderContext local is called oc1. The name suggests there is a second context, but there is only one. I want it renamed to match the plain naming used in the cleanup elsewhere in the SDK, so the callback reads clearly to whoever maintains it next.

Inside ChannelAdapter, the anonymous listener's onSuccess casts the incoming Object to ZgRewardVideoOrder.OrderContext and stores it as oc1. It then passes oc1.order to ZenroVo.checkRewardVideoOrder and afterwards to listener.onAdReward. The trailing "1" hints at a sibling variable that never exists, which makes a reader hunt for a second context. The same pass already drops names like mHandler, cwa and orderBean in other files, so renaming the local here to oc fits that pass.

This is a pure rename, and I keep the behaviour as it is. The cast stays without an instanceof guard, and the order is still checked before the reward is reported. The listener still receives oc.order rather than the order originally passed in, and the existing comments already document both points. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing test of the reward callback order should pass unchanged.